The music list adapter is hard to follow because its names don't say what things are. The list field and the constructor parameter are called musicFiles, but they hold the tracks' remote URLs. The listener on each row's selection view is called PlayClickListener, yet tapping there applies the chosen track rather than playing it. onBindViewHolder copies its holder into a redundant local, and setSelectedPosition takes a bare i. Please rename these so the names match what they mean. Behaviour must not change at all: same rows, same icons, same click handling.

Today MusicAdapter keeps an ArrayList<String> named musicFiles. It is set in the constructor and used only for its size in getItemCount. On disk, each row is checked by position, as files/music/Music-N.mp3 under getFilesDir. The list itself holds URLs, and calling it "files" invites confusion with those local paths. onBindViewHolder starts by copying holder into viewHolder and uses only the copy after that. setSelectedPosition(int i) stores the index and calls notifyDataSetChanged. Two listeners are attached per bind. ItemClickListener goes on playButtonLayout. PlayClickListener goes on selectionView, the view that is only visible for the selected row. The play/pause toggling happens through the other listener, so "Play" misdescribes what the selection view does.

The fix is purely naming. I rename the field and constructor parameter to musicUrls and update getItemCount. I drop the viewHolder alias and use holder directly. I rename the setter parameter to position, and I point selectionView at the listener under its new name, MusicApplyClickListener. That class has to be renamed and moved in its own file, including its constructor. ItemClickListener has the same redundant-local pattern in onClick, where it copies this.adapter and this.position into locals. I clean that up too, since fields resolve to the same values.

I considered adding a type or wrapper to separate URLs from local files, but that grows the scope. A name change is enough to remove the ambiguity. The field is public, so other code may read musicFiles directly, most likely the fragment that builds the adapter. I need to search the project for every reference to musicFiles and PlayClickListener and update each one, or the build breaks. The same goes for any callers of setSelectedPosition, although their call sites are unaffected because parameter names aren't part of the call.

No behaviour should shift, so there is nothing new to unit-test. I still want the existing adapter behaviour pinned. getItemCount should equal the list size. A row whose Music-(position+1).mp3 exists should hide the download icon, and a missing file should show it. Only selectedPosition should show the pause drawable and a visible selectionView, with every other row showing play and a gone selectionView. Clicking playButtonLayout on a new row should update selectedPosition and call onItemClicked with that position.